Permission group names are typed as raw strings like "android.permission-group.CAMERA" wherever runtime permissions get requested. A typo would compile and then fail silently at runtime. The goal is to use the platform's own group constants everywhere, so the compiler checks the names.

Right now the camera/storage request in DiffuseButtonDialog's mPai click handler passes two hand-typed group names to PermissionUtils.permission. The same kind of raw strings appear in PermissionUtils' GROUP_LOCATION, GROUP_CAMERA and GROUP_STORAGE fields, in its usage doc comment, and in SplashActivity's gps(). PermissionUtils probably matches whatever the caller passes against those GROUP_ fields to expand a group into individual permissions. A misspelled literal would likely not match and would quietly request nothing. Android's Manifest.permission_group constants hold the same group strings, so moving to them should not change runtime behaviour. It only takes away the chance of a typo.

I could add public constants to PermissionUtils and have callers use those. But the Manifest constants are already there, and PermissionUtils already imports Manifest for its permission arrays. So in the dialog I just import android.Manifest and reference Manifest.permission_group.CAMERA and STORAGE. I do the same in SplashActivity and in the PermissionUtils fields and doc, so every caller and the lookup read from one source. A test should check that a request made with the Manifest group constants still expands to the camera, storage and location permission lists as it did before.